The ViewBinder classes for the playback comment screens repeat every field's view type as an explicit cast in front of each castView call, for example TextView, LikeView, RecyclerView and ScrollView. Each type is therefore written twice, once on the target field and once in the binder. When a field's type changes, the binder has to be edited to match. The compiler also flags these casts as redundant. The binders should instead take each view's type from the field it is assigned to, with the same ids, required-view checks and click handling as today.

In this binder, each bound field is filled the same way. `findRequiredView` is called with the id and a "field '…'" description, and that call fails when the layout lacks the id. The result is passed to `finder.castView` with the same id and a "field '…'" description, and the return value is cast explicitly to the field's type before assignment. That covers `commentHead` as RoundImageView, `commentLikeIv` and `writeLike` as LikeView, `recyclerView` as RecyclerView, `svReplay` as ScrollView, `commentClose` as ImageView, and the rest as TextView. The cast duplicates information the field declaration already carries. The sibling binders for the playback comment item, the moderator playback fragment and the my-comment item follow the same pattern.

The removal only compiles if `castView` returns a type the compiler can infer from the assignment target. That means a generic return type rather than plain `View`. I still need to confirm this in the Finder used here, but the redundant-cast warnings suggest it. Once that is confirmed, the leading cast adds nothing. The assignment context fixes the type argument, and the compiler emits the checkcast against the field's declared type anyway. Dropping the cast therefore leaves the field's declaration as the single place the type lives.

The alternative the code suggests is to keep the casts and only silence the warning. That keeps the duplication, and it keeps the risk that someone changes a field to a subclass while the binder still casts to the old type, which forces a second edit. I also won't merge `findRequiredView` and `castView` into one call here. The intermediate `view` local is reused: `holder.closeView` and `holder.writeBackgroundView` store it, and `setOnClickListener` with the DebouncingOnClickListener is attached to it. So I change only the right-hand side of the field assignments and leave the `view = finder.findRequiredView(...)` lines, the holder assignments and the listener wiring as they are.

Runtime behaviour should be the same. A view of the wrong type still fails with a ClassCastException, either inside `castView` or at the compiler-inserted check at the assignment. The PlatformMyCommentItem binder's comment says the result must match the field's declared type, and that stays accurate. The comment here about `findRequiredView` failing on a missing id also still holds. One detail needs care: the `comment_close` and `write_background` lookups use a description ending in "and method 'onViewClicked'", while `castView` gets the plain field description. I keep both strings exactly as they are so error messages don't change. Any import that existed only for a cast, such as ScrollView or RoundImageView, should be checked. The field declarations on the target probably still need it, but the binder may not.

The same edit belongs in the other binders that share this pattern. In PlatformModeratorInfoPlayBackFragment the extra wrapping parentheses go along with the casts. `view1` and `view5` are already assigned straight from `findRequiredView` because they are plain View, so nothing changes there. In PlatformMyCommentItem the calls are wrapped across lines, and only the leading cast comes off. Other binders in the project with the same casts should get the same treatment so the style stays consistent.

A test should inflate this fragment's layout and bind it. It should then assert that every field is non-null and an instance of its declared type, for example LikeView for `commentLikeIv` and ScrollView for `svReplay`. It should also confirm that a click on the close view and on the write background still reaches `onViewClicked`, and that unbinding detaches those listeners. A negative case is worth pinning too: binding against a layout with a view of the wrong type for one id should still throw, so the loss of the explicit cast is shown not to hide mismatches. The build itself should compile cleanly without the redundant-cast warnings.